The OSS download calls in the main screen, the video download sample and the received-call screen use method names that the object-storage SDK no longer provides, `asyncGetObejct` and `OSSLog.logI`. These calls need to match the SDK's current API so that avatar and video downloads build and run again.

In MainActivity the avatar download builds a GetObjectRequest for the "oss-solderen-avatar" bucket, keyed by the stored "extra_uid" plus ".jpg". It hands that to `DouDouApplication.oss.asyncGetObejct`, and when writing the stream to a file fails it logs with `OSSLog.logI`. The SDK names these `asyncGetObject` and `logInfo`, so the old spellings probably stem from an earlier SDK version and no longer resolve. One option is a local wrapper that keeps the old names, but that only hides the drift. Calling the SDK's names directly is simpler.

The callback type, the request construction and the handling after download stay exactly as they are. Only the two method names change. The same rename is needed in the video download sample and in ReceivedCallFragment. Other callers in the project still need a search for the old names. The check that matters is that the project compiles against the SDK and that an avatar download still writes its file.